Some entry points, such as the sign-in task entrance, hand their schema straight to LuckyCatManager.goReward rather than going through the service. For the reward-video unlock schemas (intent://get_reward, the start-reward-video schema, intent://preload), that route skips the unlock: the manager tries to open the URL as an ordinary schema and reports "open schema failed". The same schema should behave the same way whichever entry receives it. Playing the ad, claiming the task, or preloading should happen from every entrance, not only from calls through ILuckyCatService.goReward.

Today LuckyCatServiceImpl.goReward inspects model.url itself. If the URL starts with intent://get_reward, it goes to DramaUnlockManager.startUnlock when a disable_reward query parameter is present, and to DramaUnlocker.unlockWithReward otherwise. The start-reward-video schema goes to RewardVideoManager.startRewardVideo with task_key and rit. intent://preload goes to DramaUnlocker.startUnlock. Anything else is passed to LuckyCatManager.getInstance().goReward, which only checks for a null context and then calls openSchema. So the routing lives in a layer that some callers never reach. An entrance that calls the manager directly with an unlock schema ends up in openSchema and gets an onFail.

The fix that covers every caller is to move the routing down into LuckyCatManager.goReward and reduce the service method to a plain delegation. I could instead point the entrances at the service, but any caller I miss, or any added later, would hit the same gap. Copying the checks into the manager while leaving them in the service would give two copies that drift apart. Putting the logic in the manager lets both paths share it. The Uri, Constants, RewardVideoManager and drama imports move with it. For the prefixes I want to use the shared constants, the way the start-reward-video check already uses Constants.INTENT_START_REWARD_VIDEO, rather than bare string literals.

Order and nullability need care. The manager's null-context check must stay first, because the unlock routines take a non-null Context. The manager currently accepts a nullable IGoRewardCallback, but the unlockers and RewardVideoManager.startRewardVideo are handed a callback. I plan to make the manager's parameter non-null, which the service already satisfies, and drop the safe calls. Every other caller of the manager's goReward still needs a look in case one passes null. Any URL that matches none of the prefixes must still fall through to openSchema, with the same onSuccess and onFail as now.

The test should pin down that both entries behave the same. DramaUnlockTest already sends intent://get_reward?task_key=no_such_task through the service and expects "[fail 90002]". I'll generalise its helper to take any goReward entry, either the service's or the manager's method reference. Then I'll add a direct manager call with intent://get_reward?task_key=sign_in that is expected to report the same "[fail 90002]". This shows the unlock path runs, not openSchema.